The shared click listener in app.melvato no longer fits the screens it serves. The vote object selection screen and its sorting sheet are being dropped, but this listener still builds and shows that sheet. The about-problem screen's view binding, category label and chooser launcher now go by different names, and the section schedule screen exposes its presenter differently. The comment dialog should close through the standard dismiss call. The listener should follow the current screens, keep every surviving click behaving as it does today, and carry no leftover references to the removed vote screen.

The `ClickListener` class switches on a kind value and casts `this.instance` to the screen that owns each branch. Case 3 belongs to `VoteObjectSelectActivity`. It looks up any existing "VoteSortingFragment" sheet and dismisses it so sheets never stack. It then builds one `SortingItem` per `VoteSortType` constant, using the ordinal as the id and marking selected only the presenter's current sort type. It packs those into a typed array under "keyItems", with "keyRequest" equal to the tag, and shows the sheet. The vote selection screen is going away, so this whole branch has to go too. Keeping it would leave this file pinning `VoteObjectSelectActivity`, `VoteObjectSelectPresenter`, `VoteSortingFragment` and `VoteSortType` in place.

I am removing the case outright rather than leaving a stub that does nothing, because a stub would only keep kind 3 routed to a screen that is going away. Once it is gone, the `Pair`, `BundleKt` and `Fragment` imports have no users, nor do the three vote imports, so they go as well. I still need to check whether anything constructs this listener with kind 3. After the change such a click would no longer reach a vote branch. Other shared listeners in the same package are dropping their vote and themes branches in the same way, so I expect the callers to disappear alongside them, but I have not confirmed it.

The about-problem branch, case 4, keeps its logic. If the category label still reads the placeholder text, the click does nothing. A null `selectedId` or a detached view also does nothing. Otherwise it launches the category chooser with "KEY_CURRENT_CATEGORY". What changes are the names. The binding type becomes `AboutProblemBinding`, the label is `tvCategory` instead of `categoryText`, and the launcher field is `categoryLauncher` instead of `chooserScreensLauncher`. The uninitialized-property message has to use the new field name so the error still points at the right property. The other `NavigationClickListener` in this package makes the same binding and label rename, so both places stay consistent.

Several smaller things change with it. The comment dialog branch called an unclearly named `N8()` to close itself, and it now calls `dismiss()`. The section schedule branch reads its presenter through `getPresenter()` instead of `getSchedulePresenter()`, for both the authorization check and the presenter it then uses. The office branch and the about-problem branch each read an unused local from a static field, `DEFAULT_VALUE` or `DEFAULT_INDEX`. Those locals do nothing, and dropping them means the activities no longer need to expose those constants.

Among the edge cases, the placeholder comparison is exact text equality against the Cyrillic "Указать" literal. It must keep matching whatever the renamed label is initialised with, or every click would be ignored, or none would. The launcher null check must keep throwing rather than fail silently. The authorization gate in the schedule branch must still send unauthorized users to the prompt.

A test should cover each surviving branch. Clicking the comment dialog's control dismisses it. Clicking the about-problem category area with the placeholder still shown launches nothing. With a category chosen and a selected id set, it launches the chooser with the current category extra. With the launcher unset, the click raises the uninitialized-property error naming `categoryLauncher`. The schedule click shows the authorization prompt when the user is not authorized and goes down the request path when they are. A build check that nothing still references the vote screen types would confirm the removal is complete.